The vehicle forms each carry their own copy of the same single-choice picker. VehicleDetailFragment, VehiclePurchaserInfoFragment and VehicleBuyerInfoFragment each define an OnOptionClick interface, a displayDialog method, a BaseAdapter subclass and a Dialog field, and all do the same thing: show a list of titles under a heading and hand back the tapped position. Keeping three copies in step is tedious, and the copies can drift apart. I want one shared picker that all the vehicle fragments use. It should look and behave exactly as it does today, for category, purchase type, body type, commercial category, tax payer, owner type, district and nationality.

Today VehicleDetailFragment builds its picker in a private displayDialog. It creates a Dialog with R.style.Theme_Dialog3, inflates R.layout.dialog_recyclerview, hides topLayer and et_search, sets tv_heading and wires btnCancel to dismiss. It then fills the ListView with a DataAdapter, an inner BaseAdapter that inflates item_single_option rows, puts the title in tvNames and sets a click listener on mParent. Tapping a row calls the callback with the position and then dismisses the dialog. The dialog is kept in a fragment field named dialog. The two info fragments hold essentially the same code.

The problem is duplication and nothing else. None of the copies depends on fragment state beyond a Context and the LayoutInflater, so the logic can live in a static helper in com.symerel.utils. It would take the context, the heading, the titles and a callback. The dialog becomes a local variable in the helper, so the dialog field in each fragment can go. The OnOptionClick interface moves onto the helper. The existing lambdas in the fragments still satisfy it unchanged, because each only takes an int position.

I could keep a shared BaseAdapter subclass with its ViewHolder. But item_single_option already has a TextView, tvNames, so an ArrayAdapter given that layout and text view id already does the binding and view recycling. I only need to override getView to attach the click listener to mParent. I keep the listener on mParent, not on ListView.setOnItemClickListener, so the touch target stays the same as today. I also use dialog.setContentView with the layout id instead of inflating by hand, which removes the need for the fragment's getLayoutInflater.

Edge cases need some care. The old adapter's getItem returned the position, while ArrayAdapter returns the string. No caller used getItem as far as I can tell, but it's worth checking. Because a recycled row gets a fresh listener on every getView call, the position each listener captures stays correct. The callback still runs before dismiss, as it did before. In the buyer fragment the nationality callback calls nationalities() again to read the chosen title, and that behaviour carries over unchanged. The context must still be valid when show is called. The fragments pass the context they already store, so that is no worse than now.

In each fragment, every displayDialog call becomes OptionsDialog.show(context, ...). The private method, the inner adapter, the interface and the dialog field all go, along with the now-unused imports: Dialog, BaseAdapter, Button and ListView, plus TextView in the detail fragment. LinearLayout stays imported in the detail fragment, and I should check that ViewGroup and LayoutInflater are still used elsewhere there before dropping anything more. The two other fragments get the same treatment. Later I should check whether anything else in the app has its own copy of this picker.

A test should open the helper with a short list of titles and check several things. The heading text should be set and the search box and top layer should be gone. Each row should show its title in order. Tapping row n should call the listener exactly once with n and close the dialog. Cancel should close it without calling the listener. Scrolling a longer list should still report correct positions after rows are recycled. At the fragment level, picking category id 3 should still show layoutCommercial.